Every test class that runs the webapp keeps its own static server field and its own identical @AfterClass method that stops the server. That is about nine copies of the same teardown. I want that shared in one place, so that new webapp tests get the shutdown automatically and can't forget it.

SessionDisabledTest, like RequestTimeoutTest, GateTest, SchedulerTest, DebuggerTest and the rest, declares a private static WebappServer, builds it in a @BeforeClass start() with its own settings and files, and stops it in an @AfterClass stop(). Setup differs from class to class, but teardown is always the same. So I'll add an abstract base class, WebappTest, that owns a protected static server and a single @AfterClass that stops it. Each class then extends it, assigns the inherited field in start(), and loses its field, its stop() and the AfterClass import. DebuggerTest sits in another package, so it also needs to import coldfusion.WebappTest.

I'm not also moving setup into the base, because each class configures the server differently before creating it. The base method gets a distinct name, stopServer, so it can't be mistaken for one of the removed subclass stop() methods. JUnit runs a superclass @AfterClass after the subclass's own. Each class is run separately and assigns the field in its @BeforeClass, so sharing one static field is probably fine. If start() throws before assigning it, stopServer would hit null, which is the same exposure the old per-class code had. These are test classes, so the check is that each one still passes and that no server is left running after it.